In SettingActivity, two private methods have names that say nothing about their work. isReady() actually requests a token and then loads the pay status. refresh() actually checks whether an app update is available. The comments at each call site are the only explanation of what a call does. The methods should have names that describe them, and their behaviour must not change. The neighbouring payment and store screens should be handled the same way.

In SettingActivity, isReady() calls BindingPrefs.requestToken and runs pay verification only when that request succeeds. It is called from setup and again from onActivityResult when requestCode is 3 and resultCode is 259. refresh() makes sure requestHelper exists and then checks for an update. It is called from the click handler when AppPrefs.isAppNeedUpdate() is true. Both names read like a status query or a UI redraw, so anyone reading onActivityResult or the click handler has to open the method to learn what it does. I'll rename them to loadPayStatus and checkForUpdate and update all three call sites.

This is a rename only. Bodies, call order and conditions stay the same, so the Pro button still uses the cached value until the async result arrives. The same vague names, isReady, refresh and initScreenSize, are reused in ProIntroActivity, StoreActivity, PaymentLogic, ProEditionFragment and ProPaymentFragment for different jobs. I'll give each one a name that describes what it does there. I also need to fix the comments that mention the old names, such as the ones in StoreActivity and ProEditionFragment. Since the methods are private, nothing outside each class needs to change, but I should search the project for any remaining references. A test only has to confirm that the screens behave as before: the pay status reloads after the 259 result, and the update check runs only when an update is needed.